Loggers across the app are obtained through several in-house wrappers: LogFactory.create, LogFactory.getLogger, and Loggers.getLogger. Each of these hands back an SLF4J Logger anyway. Logger creation should be uniform, going straight through SLF4J's standard factory, so fewer custom layers sit in front of it.

In this file the companion object of BasePlayer builds its access-token logger with LogFactory.create("ACCESSTOKEN") and holds it as a Logger in a @JvmField named LOG. Other files use LogFactory.getLogger(Class) or Loggers.getLogger(Class). The declared type in those files is already org.slf4j.Logger, so these wrappers probably add nothing beyond naming. The plan is to call LoggerFactory.getLogger directly, keeping the same name string "ACCESSTOKEN" here and the same class arguments elsewhere. That way the logger categories, and any filtering keyed on them, stay as they are. This file also needs its import of app.logging.LogFactory swapped for org.slf4j.LoggerFactory.

I still need to check whether LogFactory.create did more than resolve a name, for example attach appenders or set levels. If it did, that configuration has to move into the logging backend setup before the wrapper goes. LOG keeps its @JvmField annotation and Logger type, so Java callers are unaffected. Once no references remain, the wrapper classes probably can be deleted. A test should assert that LOG's name is still "ACCESSTOKEN".